GoldTest reads the screen, map and player once in its @BeforeClass setup and keeps them in static fields. Later tests then work with those saved objects. If the game replaces any of them after the stage is entered, for example when the briefing ends, the tests read and change objects the game is no longer using. Assertions about dig counts and cashed gold can then pass or fail for the wrong reasons. The tests should always act on the game's current state.

At present enterStage0 starts the phone, goes to the main menu, enters stage 0, and then copies Phone.screen(), Phone.map() and Phone.player() into static fields. b_bagIsCashedOnlyAtTheSurface works only with those copies. It waits on screen.getState() == 1 after pressing FIRE. It calls Animation.incrementDigCount(player) twice and checks the dig count before and after the move up. Nothing guarantees these references still match what the game loop uses once the briefing ends and play starts. If the game rebuilds the player or map array, the test raises the count on a dead array and the gold check becomes meaningless. I am not sure the game rebuilds these objects, but the test should not depend on that.

The simplest fix is to call Phone.screen() and Phone.player() at the point of use every time, and to drop the static fields. The map field is never used here, so it goes too. Refreshing the fields after the briefing would still leave a window where they could go stale. Inline calls also work inside the anonymous Check classes polled by waitFor, so each poll reads current state. DigTest copies the same pattern, including its tile helper and its setTile and dynamiteExplode calls, and should change in the same way. The test's meaning stays the same: two chunks are not cashed underground, and at the surface they become 2000 gold and the dig count drops to 0.